On the wallet-detail and collected-stores tabs, coming back to the tab starts the list over from the first page instead of continuing from where the user had paged to. Also, every refresh forces the content view, overriding whatever view state the screen already manages. Both tabs should behave alike.

Today `onFragmentVisibleChange` sets `page = 1` before calling `loadPage()` whenever the fragment becomes visible. `refreshData` calls `showContentView()` before clearing `listBeen`, adding the new rows and calling `notifyDataSetChanged()`. The page reset means a tab switch throws away the paging position the user built up. The forced `showContentView()` makes `refreshData` decide the view state itself rather than leaving it to whatever path handles empty replies. I am taking both out, so `refreshData` only replaces the rows and visibility just calls `loadPage()` with the current `page`. `FragmentMyCollectionStore` has the same two pieces, so I remove them there too.

The edge cases come from the reasons those lines were there. Without the reset, `loadPage()` runs with whatever `page` holds. Whether that reply replaces the rows or appends a page that is already on screen depends on `loadPage` and the code that handles its result, and I still need to check that. Without `showContentView()`, a list that earlier got an empty reply may stay on the empty view when rows arrive, unless something else switches it back. That also needs a look.

Tests should cover both tabs. After paging forward, hiding the tab and showing it again should keep the paging position and should not show any rows twice. A non-empty reply that comes after an empty one should show the list.